SheetCloseBarHolder does not compile against the shared Function0 type the UI code now uses. It imports cs.Function0, and it passes a composable-singleton field under a name that probably no longer resolves. It should build cleanly and keep rendering the same close-bar content inside the fill panel.

SheetCloseBarHolder imports cs.Function0. Several neighbouring UI files are moving to kotlin.jvm.functions.Function0 for their zero-argument callbacks. Where a callee still expects cs.Function0, those files name it fully qualified. I'll make the same import change here so this class matches its siblings and any Function0 callback it hands on has the expected type. The cs.Function2 import stays as it is. The composable body calls LayoutContainer.fillPanel with the modifier (replaced by the default companion when the modifier default flag is set), zero offsets, a ComposableSingletons content lambda, and the masked dirty flags OR 3072. The field it reads, closeBarPreviewContent, probably no longer matches what ComposableSingletons declares. I'll switch it to contentLambda, which I still need to confirm exists there.

I'm leaving the flag arithmetic ((dirty & 14) | 3072, 6) and the restart-scope handling alone, so recomposition behaves as before. I still need to look at the other files that use Function0, to make sure none of them expects the cs variant from this class. A test should check that the holder compiles, that it renders the close-bar content with the default modifier when none is given, and that it recomposes correctly.